During a user data pull, the progress listener can get 70 (or later values) before 50, so a progress bar jumps backward or flickers. Progress updates after a successful pull should always arrive in increasing order, so the UI shows steady progress.

In the pull callback's onSuccess, the database work goes to TaskRunner.getInstance().submit, and that task reports 70, then later values up to 100, then calls callback?.onSuccess. The 50 is reported only after submit returns, on the calling thread. The existing comment even admits that 50 can arrive before the 70. It can also come after, because the TaskRunner thread may start and report 70 before the caller reaches its last line. The two threads race, and the listener can see 70 followed by 50.

The simplest fix is to report 50 before the task is queued. Then program order on the calling thread guarantees it goes out first. I could instead move the 50 inside the task, but that delays it behind the queue with no gain. Adding locking would be overkill. I'll rewrite the comment to match the new order. A test should run the task on a separate thread and assert that the listener sees 50, then 70, then 100 in that order.